The market tab crashes with a NullPointerException when it is shown or hidden before its embedded child fragment exists. The child is only set up shortly after the view is created, so quick tab switches hit a null. Both transitions should work without crashing.

After setup, `initFragments` is posted with a 10 ms delay, so `mFragment` stays null for at least one handler turn. `onFragmentShown` and `onFragmentHidden` call straight into `mFragment` and throw if a visibility change arrives in that window. `onFragmentHidden` also calls `removeCallbacksAndMessages(null)`, which cancels the pending `initFragments`. So if the tab is hidden early, the child may never be created, and a later show would still find `mFragment` null. That makes the gap more than a brief race. I still need to check whether anything posts `initFragments` again after a cancelled run.

I'll guard each forwarding call with a null check and leave the logging and callback removal as they are. Nothing is forwarded when there is no child yet. I could instead create the child synchronously, but that would change the deliberate deferral, so I'm keeping it. The existing comment lists shown, hidden and activity-result calls as the ones that hit the null. Once shown is guarded it shouldn't be named there, so I'll take it out of the comment. The activity-result path still needs a look. A test should show and hide the fragment before the delayed init runs, then hide before it runs and show again, and expect no exception in either case.